In LabelDevListAdapter, the local holding the group's "(selected / total)" count text is misspelled "seletedText", as are several identifiers in neighbouring adapters and activities. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The group view in LabelDevListAdapter builds a string like "(%d / %d)" from getSelectedDevNum and getChildrenCount. It stores that string in a local named seletedText, then passes it to txtDevSeleted.setText. The name is a plain typo. Because it is scoped to this block, renaming it to selectedText touches only its declaration and its single use. The formatted output and the following selectedNum == totalDevNum check stay exactly as they are. The comment about empty groups counting as fully selected still holds.

I'm leaving the view field txtDevSeleted alone for now. It is probably declared in the holder class and may be referenced elsewhere, so renaming it needs a wider look. The same sweep fixes similar typos in sibling classes, such as hasFous, mImgRedio, contentMian and manifeStr. There is no logic to test. The build compiling and the group count text rendering unchanged are enough to confirm it.